The sync screen plays an endless animation that swaps the two symbol images up and down. When the user leaves the screen, the swap keeps going. Each finished pair starts the next pair even after the activity is destroyed, which wastes work and keeps the dead screen's views busy. After the screen is destroyed, the images should stop moving, and no new round of the swap should start.

Today animator1 and animator2 run the first pair. A listener on animator2 builds a reverse pair when it ends. The reverse pair's anim1 listener restarts animator1 and animator2 when it ends. The comment states plainly that this loop has no end condition, so nothing ties it to the activity's lifecycle. After onDestroy the chain keeps moving the views through their translationY forever. I considered keeping references to all four animators and cancelling them in onDestroy. But anim1 and anim2 are created fresh inside the callback each round, so I would have to track whichever pair is live. Cancelling also fires onAnimationEnd, which would then need its own guard anyway. A simpler fix is a destroyed field. I set it in onDestroy and check it at the top of both onAnimationEnd callbacks, so neither the reverse pair nor the restart begins once it is set. A pair already running finishes its current 4000 ms run, and then the chain stops. I also update the comment to say the swap repeats until the screen is destroyed.

A test should build SyncActivity with Robolectric and take the R.id.img1 view. It then pauses, stops and destroys the activity, and pumps long enough for any in-flight run to finish. It records translationY, pumps again, and asserts the value has not changed.